View models in the UI layer each use a different wrapper for load results and a different "no parameters" argument: Resource, DataResult, RequestPolicy, NoParams and so on. Settle on one shared result type and one no-argument form so screens and observers handle results the same way.

Right now StaticContentViewModel holds staticContent as an ApiException of Resource<StaticContent?>. It sets Resource.Loading() before calling sessionWrapper.getStaticContent, and it passes RequestPolicy.Default() as the request argument. Other view models already use ResultState and UseCase from the core domain package, so this one is out of step with them. I'll switch the holder to LiveValue<ResultState<StaticContent?>>, publish ResultState.Loading(), and pass UseCase.None(). I won't add an adapter between Resource and ResultState, because that would keep two shapes alive. The nullable StaticContent stays, and the order also stays: Loading is set first, then the callback result replaces it.

This only compiles if getStaticContent accepts UseCase.None() and hands back ResultState. That signature and its other callers still need a look. Every observer that matches on Resource subclasses has to move to ResultState as well. A test should pin down two things: staticContent is Loading right after construction, and it equals the ResultState the callback delivers.